The dialog binding classes in the common module, such as the one for dialog_gx_hint and its siblings for the call, alert, real-name, password and input dialogs, find their child views through an unclearly named helper, q0.a_2. Readers can't tell what it does, and the module drifts from the standard AndroidX view binding it already mirrors. I want these bindings to use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same IDs, the same order, the same types and the same failure on a missing view.

Right now `bind` in the dialog_gx_hint binding looks up each ID in turn through `a_2.a(view, i)`: bg_dialog_top, tv_cancel, tv_content, tv_sure, tv_title, then view_line. It casts each result to its ImageView, MediumBoldTextView or TextView type and only goes on while the result is non-null. view_line is never cast, so any view type works there. `i` always holds the last ID tried, so the failure path after the nested ifs can probably report which view was missing. Nothing in this logic is wrong. The only problem is that the lookup goes through a helper whose name says nothing.

I'll call `ViewBindings.findChildViewById` directly instead of renaming or wrapping `a_2` into a local helper. It is the library call that generated view bindings use, so these classes become readable to anyone who knows view binding, and we stop carrying a private copy of it. That assumes `a_2.a` does the same descendant lookup and returns null when nothing matches. I still need to check that, because nested children must resolve exactly as before. The androidx.viewbinding dependency must also be on the module's classpath.

The same swap applies to the sibling dialog bindings, including call, alert, real-name, password and input, and to any others that import `q0.a_2`. Once they are all done, I need to search the project for remaining references before deciding whether the helper can go.

A test should inflate each layout and check that every field is bound. It should also pin down the failure case: a layout without, say, tv_sure must still fail and name that ID.